Several source comments and KDoc blocks across the Android client are still written in Russian, while the surrounding comments are in English. This is the case in the group-chat rules, the token store, the push-permission policy, the feed scroll state and the friends screen. Contributors who do not read Russian cannot follow the documented intent, such as the group size limit, the rename rules or the session-saving behavior. Please translate these remaining comments into English so the codebase documentation is consistent and readable by everyone. The meaning must stay exactly the same, and no behavior should change.

In the group rules object, the Russian comments sit next to English ones. They explain that MAX_PICKS is 9 because a group has 10 members including the creator. They also explain that nameOf returns null for a missing member or a blank name, and that the mutation helpers work on the snapshot by userId. The remaining ones cover applyMembers, removesMe for left/removed events, cleanName stripping \n/\r and truncating, and canRename's free-versus-owned rule. The last ones are on checkName's newline/empty/length check and on withName. Several inline comments in the same file, such as the one about checking line breaks before trim, are already in English. So the file is half-translated, and that inconsistency is what needs fixing.

I'll translate only the comment text and leave every declaration untouched, so there is no risk of behavior change. I'll keep each translation literal rather than rewriting the docs, because a reviewer can then check it against the code easily. For example, cleanName's doc says 50 characters and checkName's says 50 code points. I'll keep that distinction as written rather than "fix" it here. It deserves a separate look, because cleanName uses take with Limits.GROUP_NAME_MAX, which counts UTF-16 chars. I also won't restate the number as tied to the constant unless the original comment does.

The same sweep applies to the other files still carrying Russian text. In TokenStore these are the class KDoc about SECRET_KEYS and SecretStorageException, and the load, save, clear, verifier-helper and companion docs. The push permission policy, the LatestScrollState docs and the FriendsScreen parameter docs need the same treatment. In FriendsScreen I'll switch the Java-style {@link} references to KDoc brackets while translating, since that is what KDoc actually resolves. Other files may still contain Russian comments, so I should search the project for Cyrillic afterwards. I shouldn't assume these are the only ones.

Because only comments change, no new test is required. The existing suite should still pass unchanged, and a compile confirms nothing outside comments was touched. If anything, a check worth adding later is a lint-style scan for Cyrillic in source comments, so the inconsistency doesn't creep back. User-facing strings go through Copy.t, and any localized resources would need to be excluded from that scan.